Comparing two SecretariatRequestedDocument objects throws a NullPointerException when the first one's title or description is null. Equality should work for documents whose title or description is missing: two nulls count as equal, and null versus a value counts as unequal.

Right now equals compares status and uploadType by identity and documentTypes by content. It calls this.title.equals(...) and this.description.equals(...) directly, so a null title or description on the receiver throws. A null on the other side just returns false, which makes the check asymmetric. The comment above the return statement even records the throwing behaviour. I'll switch both string comparisons to Objects.equals, add the java.util.Objects import, and update the comment to say a null compares equal only to null. documentTypes still calls equals directly; I'm leaving that alone.

I should check hashCode, which seems to use HashCombiner. If it dereferences title or description, it will still throw for the same objects, and it needs to stay consistent with equals. A test should cover both-null, one-null in each direction, and equal non-null values.